The stored notification row type is called `Notification2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It is spread across the DAO, the repository, the activities, the profile screen and the tests. Rename it to a clear name that marks it as the persisted entity. Behaviour must stay exactly the same: same rows, same read/unread handling, same ordering.

`NotificationListActivity` fetches the current user's rows through `noticeDao.findByUser`. If the list is null or empty it shows only the empty-state text. Otherwise it marks each row as read and saves it, maps every row with `toPreview`, and reverses the previews before handing them to the adapter. Several steps there name `Notification2`: the list type, the method reference, the parameter types of `markAndSave` and `markAsRead`, and the return type of `markAsRead`. I'm renaming the type to `NotificationEntity` in the `entity` package. That separates it from `PreviewNotify`, the UI model it converts into, and drops the meaningless suffix. I considered a typealias or keeping the old name as a subclass, but that leaves two names for one thing, so I'll do a straight rename.

Nothing in this activity changes except the type references. The null/empty check, the mutate-then-save flow and the reverse stay as they are. The same rename has to land in `NotificationDao`, `RoomNotificationDao` and its adapters, `NotificationRepository`, `ProfileFragment`, `SplashActivity`, and `NotificationDaoTest`. The Room table mapping probably also needs a look so the table name and schema don't drift and trigger a migration. The existing DAO tests already cover per-user filtering, insert order, the read flag surviving `save`, and delete. Once they compile against the new name, they should pass unchanged.